The test classes repeat the same seed-user login step, either by waiting on logIn(phone, "123456") to finish or through a private helper in PurchaseTest. Logging in the seed user should be one shared, one-argument step, so the suites stay consistent and short.

PurchaseTest has its own private logIn(String phone). It calls AppTestSupport.logIn(phone, "123456") and waits until the returned LoginActivity isFinishing. Several other suites write out the same waitFor(logIn(..., "123456")::isFinishing) call inline: AddressTest, CompanyTest, ShopTest, OrderTest, OrderReviewTest and MineTest. The seed password and the wait condition are therefore repeated across files. If either one changes, every copy has to be found and fixed.

I'll move the one-argument overload into AppTestSupport as a public static helper next to the two-argument logIn. PurchaseTest then drops its private copy and static-imports the shared one. Its calls look the same, so they keep working. The other suites switch to logIn(phone), and a few imports that are no longer needed go away. I'm keeping the two-argument overload, since it returns the LoginActivity and a login test may need to inspect it. I'll also take the chance to replace the repeated dialog-dismiss waits with waitForAnswer. Behaviour should not change, so the existing tests passing as before is the check that matters.